The runtime annotation instance class for AdminPanelComponent pulls in Kotlin's internal runtime helpers (Intrinsics, JvmClassMappingKt, Reflection) just to compare strings, map the allowItems class references to Java classes, and compare allowItems arrays in equals. Those are internal Kotlin-stdlib entry points, which ties this Java class to the Kotlin runtime's internal API. The same pattern repeats across the sibling AdminPanelComponent implementations. The class should behave exactly as it does today: same equality rules, same allowItems handling. It should simply stop depending on those Kotlin internals and rely on the project's own helpers.

Today the constructor walks the incoming allowItems array of KotlinClassRef and turns each entry into a Java Class through JvmClassMappingKt.getJavaClass, storing the result in a Class array. In equals, componentName, publicName, publicCategoryName and dataType are compared with Intrinsics.areEqual. The allowItems arrays on both sides go through Reflection.getOrCreateKotlinClasses before Arrays.equals. Every one of these calls reaches into kotlin.jvm internals, and that is the only reason the three Kotlin imports are there.

I want to replace each call with the project's own utilities. ObjectsUtil.equal does the null-tolerant equality check. TypeUtils.getJavaClass does the class-reference conversion. KTypeFactory.typesOf maps both allowItems arrays before the element-wise compare, which is what the existing comment above that check already describes. I could inline java.util.Objects.equals or compare the Class arrays directly. But the comment explicitly promises a mapping on both sides. The sibling implementations are moving to the same helpers in step, so equals between two different implementations stays symmetric.

One oddity: in the other implementations the equality helper is called areEqual, or equals in one case, while here it is equal. I need to confirm ObjectsUtil actually exposes the name I use, or the file won't compile.

The edge cases that matter are null string members, which must still compare equal to null, and empty allowItems arrays. A test should build instances from this class and from another implementation with the same members and check that equals holds both ways. It should also check that a differing allowItems entry or dataType breaks equality. Finally, it should check that allowItems() returns the same Java classes that were passed in. Once the calls are gone, the three Kotlin imports can be dropped, leaving only java.util.Arrays.